The squeezer procedure works, but its source is very hard to read. Every block position, slot index and count is wrapped in redundant casts and extra parentheses, and the method signature spells out the full package name of its map type. The condition chains are already deeply nested, so this noise makes the orange and strawberry recipes hard to review or extend. I want the casts and qualifications that do nothing stripped out, so the logic can be read at a glance. Nothing in-game should behave differently.

The procedure checks two recipes against the inventory at the block's position. For the orange recipe, slot 0 must hold a glass bottle, slot 1 an orange, and slot 2 must be either empty (a count of 0) or already holding orange juice below the juice's max stack size. The strawberry recipe has the same shape. When a recipe matches, the procedure takes one item from slots 0 and 1 with func_70298_a, then writes a new juice stack to slot 2. That stack's count is the current slot 2 count plus one. Every literal is wrapped, as in (int) (0) and (int) (1), and every position is built as new BlockPos((int) (x), (int) (y), (int) (z)).

Nothing here is a bug. It is noise. Casting an int literal to int does nothing. In the slot 2 write, (int) (getAmount(...)) + (int) (1) is already an int expression, because getAmount returns int. Dropping the casts leaves getAmount(...) + 1, which gives the same value with the same precedence. The signature names java.util.HashMap in full, and the short name reads better.

There are two cases where a dropped cast could change behaviour, and I need to check both. The first is the block position. BlockPos has an integer constructor and a double constructor, and the double one floors its arguments instead of truncating them. If x, y and z are ints, removing the cast changes nothing. If they were doubles, overload resolution would silently switch constructors, and negative coordinates could land on a different block. The doc comment says the dependencies are Integer values, so the locals are probably int, but I need to look at their declarations before I trust that. The second case is the short name HashMap, which only compiles if java.util.HashMap is imported. I need to confirm the import is there, or add it in the same file.

I am deliberately not restructuring the logic itself. The anonymous new Object() { ItemStack stack() ... } wrappers repeat the same tile-entity lookup many times, and pulling them into one helper is tempting. That would be a real behavioural refactor, not a readability cleanup, and it belongs in its own change where its risks can be reviewed separately. For the same reason I am leaving the comments about slot order and the count-plus-one rule untouched.

The edge cases must come out exactly as they do now, because only the expressions' spelling changes. A missing TileEntityLockableLoot still makes getAmount return 0, so the "slot 2 empty" check still passes. In that case the removal and write blocks still do nothing, because each one repeats its own instanceof check. An empty slot 2 still produces a stack of 1. A slot holding three juices still becomes 4. The less-than comparison against func_77976_d still keeps the squeezer from going past the max stack size. Comparisons by item (func_77973_b) and by damage (func_77960_j) are unchanged apart from the literal count passed to the ItemStack constructor.

For tests, I want each branch pinned down. With a bottle in slot 0, an orange in slot 1 and an empty slot 2, one run should leave one fewer of each input and one orange juice in slot 2. The same setup with three juices already in slot 2 should give four. A full juice stack in slot 2 should block the recipe. The strawberry recipe needs the same three checks. I also want a case where the block is at negative coordinates, to catch any accidental switch of the BlockPos constructor. Finally, a missing dependency key should still print its error and return before any slot is read.